Activities call a helper class with an unclear name, `ka`, through overloaded `a(...)` methods. These calls make the status bar transparent, show toasts and load images, but nothing at a call site says which one. They should be replaced with clearly named calls that keep the same behaviour, so the screens are easier to read and maintain.

Right now `AboutActivity.initViews` starts with `ka.a((Activity) this)` to make the status bar transparent before the toolbar is set up. Other activities use the same overloaded name `ka.a` for toasts (`ka.a(this, Toast.LENGTH_SHORT, ...)`) and for images (`ka.a(iconView, ...)`). Only the argument types tell the three apart, which is why every status-bar call needs the `(Activity)` cast and the `android.app.Activity` import. I'm moving these calls to `AppUtils` methods whose names say what they do: `setStatusBarTransparent`, `showToast` and `loadImage`. That drops both the cast and the import. Adding comments at each `ka.a` call would also work, but the call sites would stay confusing.

In this file the change is just the import and the one status-bar call, and the order stays the same: transparency first, then the toolbar. The remaining `ka.a` callers need the same swap. I still need to check that each new method does exactly what the old overload did. A quick check should confirm that each screen still gets a transparent status bar.